The carousel pager scroll lambda types its page-index state with the opaque `k0.U_2` and not a recognizable Compose runtime type. That hides what the field is and differs from the other state holders. It should use the standard Compose int-state type so readers can see the field's role.

`CarouselPagerScrollLambda` keeps its page index in `$pageIndexState`, typed as `k0.U_2` and imported under that unclear name. The constructor parameter is already named `mutableIntState`, so the value is probably an int-valued mutable state. The neighbouring fields read better: `$scrollerState` is typed as `MutableState`, and similar lambdas in the ebook reader and barcode code are moving to `androidx.compose.runtime` types. I want to type the field and the parameter as `MutableIntState` and swap the import. Keeping the alias and adding a comment would leave the type mismatch in place, so I won't do that.

Only the declared type changes. The constructor still stores the same object and the other fields are untouched. Callers that build this lambda need a look to make sure they pass a `MutableIntState`, as the cast in the carousel `k_2` lambda now does. It is also worth checking that nothing else in the project still refers to `k0.U_2`. A compile check across those callers is the main guard, and I think a behavioural test is not needed.